Equality filters in the greenDAO query builders cast their argument to Object, for example `Father_key.eq((Object) "")` and `Category_key.eq((Object) categoryKey)`. The casts add noise and make readers wonder whether a different overload is being avoided. The query code should read plainly and keep exactly the same SQL and results.

In this repository the category queries compare Father_key with an empty string to find root categories. One version filters by Team_id and another does not. A third query checks whether a key is a leaf by looking for any row whose Father_key is that key, with limit 1. Each of these passes the value as `(Object) ...` to `Property.eq`. The same pattern appears across CheckItemRepository, KeyProTaskService, SettingServiceImpl, HttpPortServiceImpl and other services. Calls such as `Area_id.eq(areaId)` and `Team_id.eq(teamId)` already pass their argument uncast. I expect `eq` takes an Object parameter, so the casts are probably redundant. I should still confirm there is no narrower overload that a String would bind to.

If that holds, dropping the casts leaves the compiled query unchanged. The empty-string root check stays an equality on "", not an IS NULL check. A null categoryKey behaves as before, because the cast never changed the runtime value. I'm dropping the casts everywhere rather than leaving the style mixed. A test should check that root-category lookups, the leaf check and the key-based lookups return the same rows as before.